When a push message with subtype 10 arrives, the attended-hospital history refresh only runs when the device is offline, so it fails. It never runs when the device is online and the call could succeed. The refresh should happen when there is a connection, so the stored history stays current after such notifications.

In FcmService, after the message-key branches, a final check looks at the bundle. If KEY_MSG_SUB_TYPE is present and equals SUB_TYPE_10, and Util.isConnected(this) returns false, it calls execGetAttendHospitalApi. The comment states the same: the refresh is tried only when not connected. That is backwards. A network API call made while offline can only fail, and when the device is online the refresh is skipped entirely. So the subtype-10 refresh is effectively dead. The fix is to drop the negation so the call is made only when Util.isConnected is true, and to update the comment to match.

I'm keeping the check where it is, after both branches, so it still applies when the message key is absent. Other subtypes are unaffected. How the listener callbacks handle a failed call still needs a look.

A test should cover the four cases:
- subtype 10 while connected triggers execGetAttendHospitalApi;
- subtype 10 while disconnected does not;
- any other subtype does not;
- a missing subtype key does not.